The scope classes refer to a `Name` type from a package called `fh`, which does not match the `Name` type that `MemberScope` and the other kotlin-reflect descriptor APIs use. Their lookup overrides therefore do not line up with the interface. They should build against the real kotlin-reflect types.

Right now this file imports `fh.Name`, and so do sibling scope files. That is an unclear package, and it is probably not the `Name` that `MemberScope`'s contributed-function, property and classifier lookups take. If it is a separate type, methods meant as overrides would not override, or would not compile. The fix is to point the import at `kotlin.reflect.jvm.internal.impl.name.Name`. An adapter or conversion layer between the two name types would only add churn, since the descriptors already speak the kotlin-reflect type. The descriptor-listing method probably also needs `DescriptorKindFilter` from `resolve.scopes` to match its signature, so I import it next to `MemberScope`.

The same import swap is needed in every scope file that still uses `fh.Name`. I should search the project for other references to `fh` and confirm none remain. A test should build the scopes against a real `MemberScope` and check that name-based lookups and descriptor listing dispatch through the overrides.